The live room list screen no longer builds against the reworked common library. Its base activity has moved to another package, the network check and the logging helper have been renamed, request callbacks report failures through a differently named method, and the app config's win description now exposes its two texts under new field names. The room list screen should compile and behave as before: it refuses to load when offline, clears loading state and the loading dialog on failure, fills the user tag texts from the config, and rebuilds its pager cleanly.

Right now LiveRoomListActivity extends BaseActivity2 from the common.ui package. It checks connectivity with NetworkUtils.isNetworkAvailable. It overrides onError on its ResponseCallback instances for the last-win-records request and for getRoomList. It reads config.winDesc.middleText and endText for the two user tag strings. Its sticky AccountEvent handler logs with LogUtils.debug. In the pager rebuild it also calls viewPager.b() before setting the new adapter, and that method name gives no hint of what it does.

The shared code around the screen has moved on. The other callers already override onFailure on ResponseCallback, import from common.base and common.inject, and log with LogUtils.log. This activity simply hasn't been brought in line. Each of these calls now points at something that probably no longer exists under that name, so the fix here is renaming, not changing behaviour. I'll point the import at common.base.BaseActivity2 and use NetworkUtils.isConnected in both places. Both callbacks become onFailure, the debug call becomes log, and winDesc is read through winReason and winResult. Keeping a shim with the old names in the shared classes would also work. But that would keep two vocabularies alive while the rest of the code is being moved to the new one, so I'd rather update the call sites.

For viewPager.b(), the intent at that point is to drop page-change listeners left over from the old adapter before installing a new one. I'll use clearOnPageChangeListeners(), which says that plainly. One thing needs a look. The activity itself implements ViewPager.OnPageChangeListener, and clearing also removes it if it was registered on the pager. I need to check that it gets re-registered after setAdapter and tabLayout.setViewPager. Otherwise page-change callbacks silently stop after the first rebuild.

The failure paths have to keep doing the same work under the new method name. In the last-win-records callback, onFailure must still reset loadingRooms to false, or no later load ever starts. In fetchRoomList, onFailure must still dismiss the loading dialog and toast the error when it is non-null. The offline branch still shows error_unnet. For the tag texts, the null-to-empty fallbacks after the assignments stay, so a config with winDesc present but winReason or winResult missing still gives empty strings. If config or winDesc is null, nothing is assigned at all.

A test should pin down a few things. The screen compiles against the reworked library. When isConnected is false, fetchRoomList shows the toast and makes no request. A failing getRoomList call dismisses the dialog. A failing last-win-records call clears loadingRooms so a retry goes through. The user tags come from winReason and winResult, with empty strings when they are null. After the pager is rebuilt, page changes still reach the activity.